The click listener for "More" menu items works, but it is hard to read and maintain. It uses throwaway names such as s, s1, activitynotfoundexception and exception0. It spells the view action as a raw string. It copies the activity into a separate Context variable for no clear reason. Please clean up the share, review, feedback, link and switch handling so the names say what they hold and the code uses the platform's named constants. Behaviour must stay exactly as it is: the same targets, fallbacks and toast text.

Today onClick reads item.type into a variable called s and compares it against "share", "review", "feedback", "link" and "switch". The review branch reads the package name into s1 and assigns the activity to a local Context. It tries a market:// details intent first. If that throws, it falls back to the Play Store web URL. If no activity can open that, it shows a toast. Any other exception is swallowed. Both intents are built from the literal "android.intent.action.VIEW". None of this is wrong, but the names hide intent, and the extra Context variable suggests some difference from the activity when there is none.

I am making it a pure rename-and-tidy pass. s becomes type, s1 becomes packageName, and the catch parameters become e and ignored, so the empty catch clearly reads as deliberate. I am dropping the Context local and calling startActivity and ToastHelper.makeText on activity directly. That makes the android.content.Context import unused, so it goes too. The literal action string becomes Intent.ACTION_VIEW, which is the same value under a readable name. I considered pulling the review fallback into a helper method. I am leaving that for later, because this change should be easy to check line by line against the current behaviour. The share, feedback, link and switch branches only pick up the new variable name.

The edge cases are the ones the code already handles, and they must keep the same shape. The outer catch is still on Exception, so any failure of the market intent, not only a missing handler, leads to the web fallback. The inner ActivityNotFoundException catch still comes before the general Exception catch, so the compiler accepts the order and the toast still appears only when no browser exists. An empty item.type still skips every branch because of the TextUtils.isEmpty guard. The toast string stays byte-for-byte the same. Related files in the same package are getting the same kind of naming cleanup, and none of them needs a matching change for this one.

A test should launch the review item with no market handler and confirm the web URL intent is started. It should also confirm that, with neither handler available, the existing toast is shown. It should then check that feedback still starts the customer service screen, logs the "customservice" event and calls onFeedbackOpened. Finally, link should open item.param in WebViewActivity and switch should call onSwitchClicked.